SubscribeNewsFragment still refers to the old names for the app-name config field and the preferences string getter, `AppConfig.APP_NAME` and `getString2`. Other parts of the project now use the unified names, `AppConfig.appName` and `getString`. The fragment needs to follow those names so it compiles and keeps the same behaviour: the refresh tip text and the once-per-day weather row.

The fragment builds its refresh tip from `AppConfig.APP_NAME` plus "为您推荐", the count and "条更新". It reads the stored "_date" value for a channel through `preferences.getString2`. That value decides whether a weather row is put at index 0 of displayList or taken out again. Elsewhere the project is moving to `AppConfig.appName`, and WeatherHeaderView already calls `getString` on its preference store for the same kind of lookup. So this fragment probably stops compiling, or at least drifts, unless it uses the same names. I still need to confirm that the old names are really gone and not just deprecated.

The fix is a straight rename at the three call sites. No logic changes: the key stays titleName + "_date", the default stays "", and the comparison against DateUtil.getCurrentDate() is the same. The tip branches for zero, positive and other counts keep their current texts, including the trailing space in the zero case. Before I rely on this, I need to check that `getString(key, default)` on the preferences object returns the same value the old getter did. I also need to check that `appName` holds the same value `APP_NAME` did. A test should check the tip text for a positive count and check that the weather row is added once and removed when the stored date equals today.